Several test classes each keep their own copy of helpers for reading the app's preferences file, pumping the main looper, and holding shared warning texts. The copies differ slightly, for example using 0 in one place and Context.MODE_PRIVATE in another. The tests should share one definition so they read consistently and can't drift apart.

LeavingHomeTest declares its own static prefs() that opens "com.elnora.indian.food.recipes" with Context.MODE_PRIVATE. ImageViewerTest has a private copy that passes 0 instead. PushTest and RecipeViewTest call getSharedPreferences inline with 0. RecipeViewTest and ImageViewerTest also idle the main looper for 100 ms by hand. I'm moving a protected prefs() into BackendTest, which every one of these classes already extends, along with a frame() helper and the WRONG and NO_NET warning strings. A separate utility class would add nothing, because every test already extends BackendTest.

Once BackendTest owns prefs(), LeavingHomeTest drops its copy and no longer needs the Context and SharedPreferences imports. Its class doc also loses the "Job 4" prefix. I need to check that nothing in LeavingHomeTest still uses those imports. The other test files switch to the shared helpers, and the remaining bare 0 modes become Context.MODE_PRIVATE, which is the same value. No behaviour changes, so the existing tests should still pass as they are.